The splash screen has three problems. If the background platform-update request fails, for example with no network, the app can crash on startup even though nobody uses that result. If the user leaves the splash before it finishes, the delayed start-up step and the ad request can still run afterwards and try to navigate from a screen that is already gone. The splash image also ignores taps for the first moments. Startup should survive a failed request, do nothing once the screen is closed, and respond to taps immediately.

Right now `updatePhoneType` calls `updatePlatformByPrimaryKey(1)` and then `subscribe()` with no arguments. In RxJava 1, a subscription with no error callback turns any error into `OnErrorNotImplementedException`, which is thrown on the scheduler thread. The comment says the result is ignored, but an error is not ignored; it kills the process. So a flaky or missing network during startup crashes the splash. The fix is to subscribe with a `Subscriber<UpdateInfoBean>` whose `onError` swallows the error and whose other callbacks do nothing. That matches the "fire and forget" intent. Typing the transformer as `TransformUtils.<UpdateInfoBean>defaultSchedulers()` keeps generics consistent with the ad call. I should still confirm that the request's return type really is `UpdateInfoBean`.

The second problem is lifecycle. `onDestroy` already cancels the countdown `timer`, but two other paths can outlive the activity. The first is the anonymous `new Handler().postDelayed(...)` that runs after 1500 ms and enables the image and fetches the ad or moves on. The second is the `getAddPicture` subscription, whose callbacks probably start the countdown or navigate. I'm making the handler a final field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. I'm also keeping the `Subscription` returned by the ad call in `adSubscription` and unsubscribing it there. A plain `Activity` has no lifecycle-aware Rx helpers here, so holding the references explicitly is the simplest route. Clearing all messages with `null` is fine because this handler posts nothing else. The platform update needs no cancel: it touches no UI and nothing happens with its result.

The third change is that `ivSplash` is enabled from the start rather than only after the delayed runnable runs. The runnable still enables it, which is now redundant but harmless. I need to check the click listener: a tap before the ad has loaded means `jumpUrl` may still be null. The listener has to handle that without opening `AdWebActivity` with nothing, and without starting navigation twice if the timer or runnable later moves on too.

Edge cases are these. `onDestroy` can run before the ad request has even started, so `adSubscription` can be null, hence the null check. It can also run after the subscription has completed, and unsubscribing then is a no-op. If no school id is cached (`-1`), no ad request is made and only the handler matters.

Tests should pin down four things. A failing `updatePlatformByPrimaryKey` observable must not crash. Destroying the activity before 1500 ms must stop the delayed runnable from running. Destroying it while the ad request is in flight must stop its `onNext`/`onError` from navigating. Tapping the splash immediately after launch must behave sensibly when no ad URL is known yet.